When a schedule's association description exactly fits the cell width, it still gets an ellipsis appended. For example, "Hello" in a width-45 cell shows as "Hello..." even though nothing was cut off. Only descriptions that are actually truncated should end in an ellipsis.

The truncation logic computes numCharacters as associationDescriptionCellWidth / PIXELS_PER_CHARACTER. It then takes the substring of the trimmed description up to that count and appends ELIIPSIS_SUFFIX whenever the trimmed length is positive and numCharacters is less than or equal to that length. The equality case is the bug. When the fit equals the length, substring(0, numCharacters) returns the whole string and no characters are lost, yet the ellipsis is still added. Changing the comparison to strictly less than makes the ellipsis appear only when characters are really dropped. In the exact-fit case the code should then fall through to whatever the untruncated path produces, which I still need to confirm keeps the description unchanged. The comment describing the width 45 "Hello" example should be updated to say the result is "Hello".

Tests should pin three things. First, the exact-fit case returns the text with no ellipsis. Second, the over-length case, width 90 with "Hello world example", still gives "Hello worl...". Third, a shorter description is left alone.